The shop delivery address screen no longer builds against the project's shared code. It still imports `AppConfig`, `AppUtils` and `FormAdapter` from old package locations. It also calls helpers under names that the shared modules no longer provide: the JSON list parser, the form validation check and the colour lookup on `ContextCompat`. Sibling screens such as terms update, regular bundle checkout and merchandise spec detail are being moved to the consolidated packages and method names. This screen needs the same update so the app compiles again, with delivery address entry, history selection and validation working as before.

Right now the activity imports `AppConfig` from `config`, `AppUtils` from `util` and `FormAdapter` from `formlist`. The screens that change alongside it use `appconfig.AppConfig`, `app.util2.AppUtils` and `app.form.FormAdapter`. This file is one of the last holdouts on the old locations, so it will not resolve those types. The symptom is a build break, not a runtime bug, and the cure is to point the imports at the packages the rest of the app now uses.

The imports are only part of it. In the intent handling, the activity reads the store pack list with `AppUtils.parseJsonList`. The terms update screen now calls `AppUtils.fromJsonList` with the same shape of arguments: a JSON string and a class. So the `app.util2` version probably exposes only `fromJsonList`, and I'll call that. The submit path checks `formAdapter.checkInputs()` before building the address. The terms screen's done-enable check now calls `isValid()` on its adapter, so I'll use `isValid()` here too. The `addItem` and `setAdapter` calls already match the consolidated adapter, so those stay as they are.

The divider colours are resolved through `ContextCompat.d(...)`. That name is unclear and probably doesn't exist on the `ContextCompat` this file uses. The intent is plainly to turn a colour resource id from `AppConfig.getInstance().getColorId(...)` into a colour value, and the standard `ContextCompat.getColor(Context, int)` does exactly that. I could write a local helper or go through `getResources().getColor` instead. Using the library call directly keeps this screen consistent with how colour resources are normally resolved and adds nothing new to maintain. I'll apply it to all four call sites: the address divider background and line colour, the footer divider, and the history dividers.

Some things still need a look before I trust this. `getString` on the extras can return null when the caller omits the store pack list. I need to confirm that `fromJsonList` treats null or empty input the same way `parseJsonList` did, returning an empty list rather than throwing. Otherwise `storePacks` could break later code. Next, `isValid()` must check the same fields that `checkInputs()` did, mainly the required address inputs. If it checks more or less, the user will be blocked or let through differently. I also need to confirm that `Utility.getFormEmptyErrorMessage` accepts the `app.form.FormAdapter` type, since the error dialog passes `formAdapter` straight in. Finally, `DividerField.setDividerBackground` and `setLineColor` must take a resolved colour int rather than a resource id, or the dividers will render in the wrong colour.

Beyond this file, anything else still importing `config`, `util` or `formlist`, or calling the old method names, has to move as well. The historyAdapter's type probably comes from the same `FormAdapter` import, so it follows automatically, but it is worth confirming it isn't declared with some other adapter type.

A test should cover the following. When the activity starts with a serialized list of `ShopDateStorePackBean`, it recovers the same packs. With no extras, nothing crashes. When required address fields are blank, submitting shows the common dialog with the empty-field message and stops there. When the fields are filled, submitting proceeds to compose `fullAddress` from city, district and address. A quick visual check that the dividers keep their list-background, separator-line and main-background colours would catch a mistaken colour lookup.